If a user leaves the outbound move-orders screen while its order list is still loading and the request then fails (for example, because the network has dropped), the app still tries to show an error dialog for a screen that is already gone. That late dialog should not appear. A reply that arrives after the user has left should be dropped quietly, with no dialog and no crash.

ActivityWarehouseMoveOrderOut sends its loading results to myHandler, and handleMessage acts on every message it gets. It refreshes adapter_house when msg.what is 10 or 15 and probably shows an error dialog on failure. Nothing stops a network reply from arriving after finish(), so the handler ends up trying to show a dialog with no window behind it. I'll add a single guard at the top of handleMessage that returns when isFinishing() is true. That one check covers every message type. I could instead remove pending messages or cancel the request in onDestroy, but I'm not sure the network layer supports cancelling, and the request is already in flight. The guard is the smallest fix that also handles a reply arriving at any later point.

For the test, I'll point the server setting through SPUtil.setServer at an address that cannot be reached, so the load fails. Then I'll create the activity and finish it at once, while its load is still pending, and let Screen.finish() run the remaining work. The test should assert that Screen.dialogTitle() is null, which means no dialog appeared after the screen was left.